Branch 25 of DispatchLambda, which handles a Uri payload, currently loads the full entity through a Uri-based loader. The caller only needs the record's ID resolved from that Uri. It should get that ID, wrapped as an optional, from the cached lookup component instead.

In case 25 of DispatchLambda.invoke, the code checks that the Unit input is non-null. It then casts this.context to UriEntityLoader, calls load on the Uri payload, and wraps the result with OptionalKt.fromNullable. The downstream consumer probably only needs an identifier. Loading a whole entity is heavier than needed and returns the wrong shape. The context object handed to this branch is probably now a CachedFetcher, so the UriEntityLoader cast would probably fail at runtime. I'm changing the cast to CachedFetcher and calling queryIdFromUri. I keep the fromNullable wrapping so that an unknown Uri still yields an empty optional, not a null.

Because case 25 held the only cast to UriEntityLoader, the import switches from UriEntityLoader to CachedFetcher. Whoever builds case 25 still needs a look to confirm it passes a CachedFetcher as context and expects an ID-typed Optional. A test should feed in a known Uri and expect a present ID. It should also feed an unresolvable Uri and expect an empty optional.